Running the conflict check on this screen leaves the substitutions table showing the wrong rows, filtered for whichever responsible person was checked last. After the check, with or without conflicts, the table should show the same substitutions it showed before.

The check walks voResponsaveisLeg and, for each responsible person, probably narrows the SubstituicoesView instance to that person's substitutions before counting rows. That view object comes from ser.findViewObject, so it is the same instance bound to the screen's table. Nothing puts its filter back. Once the loop ends, the table still reflects the last iteration's where clause and bind parameters. I need to confirm this in the loop body. Creating a separate view object just for the check would avoid touching the table's instance, but it would add setup cost and duplicate the view definition. Saving and restoring the filter keeps the fix small and local.

So before the loop I capture the view's where clause and its where-clause parameters. After the loop I set both back and call executeQuery. Both values may be null, and passing null back is fine. I still need to check that no return or exception inside the loop skips the restore. Re-executing may also reset the table's current row. A test should confirm the table lists the same rows after the check, both when a conflict warning appears and when none does.